The buffered object pool can lose work. A flush request made while a flush is already running is wiped out when that flush ends, so the new data waits up to five minutes. The output side can also block on a lock even when objects are already buffered. Both requests and buffered objects should be acted on promptly.

Today the periodic check calls flush() first and only afterwards sets LAST_FLUSH_TIME and clears NEXT_FLUSH_FLAG. If another thread sets NEXT_FLUSH_FLAG while flush() runs, the later clear erases that request, and nothing flushes again until the 300 * 1000 ms window passes. I want to clear the flag before calling flush(), so any request made during the flush survives to the next check. That would break the current retry-on-failure behaviour, because a throwing flush() would now leave the flag cleared. So I catch the exception, set the flag again, and rethrow it. LAST_FLUSH_TIME is still updated only after a successful flush. A test should set the flag from inside flush() and check that the next check flushes again. A second test should check that a throwing flush is retried.

In the output path, the branch that waits calls LOCK_OF_OUTPUT.wait() without checking anything first. If objects were pushed and notify was sent before this thread reached wait(), the wakeup is lost and the thread blocks while STACK_OF_BUFFERED_OBJECT holds items. Waiting only when the stack size is zero fixes this. It relies on the stack being filled under the same lock, which I still need to confirm. The surrounding loop probably re-checks the stack, so an early return from wait() does no harm.